Two lock screen tests are flaky because they compare the clock state against a wall-clock reading taken after the activity starts. The second-hand test checks that the hand is within one step of "now," and the time readout test formats the current time with a fresh Date after launching each activity. If the second or minute rolls over between the activity reading the time and the test reading it, the assertions fail for no real reason. The tests should pass reliably at any moment. They should still check that the clock and readout show the current time and format.

Right now `clockTicksEachSecondWhileShownAndStopsOnPause` starts `LockerActivity`, takes a `Calendar` afterwards, and asserts that `(now.SECOND * 6 - clock.secondAngle + 360) % 360 <= 6`. That is an ad hoc tolerance. It only allows the hand to lag by one step, and it accepts an angle that is not a whole second. `timeReadoutFollows24HourModeAndHidesWithoutDate` builds `new Date()` right at each assertion and compares the formatted string exactly with the `DateWidget` text. In both tests the time is sampled after the activity has already read it, so a boundary crossing in between makes the test fail.

I prefer bracketing over widening the tolerance. I capture a time before starting the activity and treat "after" as the time the check runs. For the clock, I take `from` as a `Calendar` with milliseconds zeroed. I step it forward one second at a time until it passes `Calendar.getInstance()`, and I require that some visited second times 6 equals `secondAngle` exactly. Zeroing the milliseconds makes sure the stepping still visits the final second even when the current millisecond is lower than the starting one. This also tightens the check, since the angle must match a real second exactly.

For the readout, I record `before`, launch both activities, and record `after`. Each widget's text must then equal the format of either endpoint: `HH:mm` for the 24-hour one, and `h:mm a` with `Locale.US` for the 12-hour one. Two endpoints are enough because the window is far shorter than a minute, so at most one minute boundary falls inside it. The visibility assertions, VISIBLE and then GONE, stay as they are. I keep the first widget in `readout` and name the second one `twelveHour` so that both texts can be checked after `after` is taken. The clock test needs a `java.util.Calendar` import in place of the fully qualified names.